Every activity test fakes a logged-in owner and their current car, and each does it by hand. FaultActivityTest keeps a static signIn that three other test classes borrow. RemoteJobsTest has its own private copy. BleJobsTest and VehicleDataScreensTest inline the same steps. The copies differ in how they build the car: some use Gson directly, others JsonUtils. I want one shared way to set up "this phone, this VIN" so the tests stop depending on each other and stop drifting apart.

Today FaultActivityTest.signIn(vin) builds a User carrying the fixed PHONE, stores it via AppPreferences.setCurrentUser, and sets the current car to a CarInfo parsed through JsonUtils.fromJson from a JSON object holding only the VIN. MapActivitiesTest, MaintainActivityTest and StatisticsActivityTest call into FaultActivityTest for this, which couples unrelated tests to one class. RemoteJobsTest duplicates the logic in a private use(phone, vin) that parses with new Gson(), and BleJobsTest and VehicleDataScreensTest repeat it inline. signIn also hardcodes the phone, so it cannot serve RemoteJobsTest's second owner, 13800000002.

TestSupport is already imported everywhere for drain. I'll add a static useCar(phone, vin) there, taking the phone explicitly and always using JsonUtils so every test builds the car the same way. In this class I drop signIn and the now-unused CarInfo, User, AppPreferences and JsonUtils imports. setUp calls useCar with PHONE and VIN. The other callers switch over, and their Gson imports go too, though BleJobsTest still uses AppPreferences elsewhere. There is no new behaviour to test. The existing suites passing unchanged is the check, especially the per-test overrides to other VINs.